On a team's Player Stats and Standings tabs, the legend line under the stat table is plain text, and tapping it does nothing. Users should be able to tap it to open the legend's sheet, which explains the table's columns. This already works elsewhere, and the team screen needs to match.

Today StatTable draws the legend as a plain Text that joins its label and note with ": ". PlayerStatsTab and StandingsTab only pass row actions through to StatTable. I'll give StatTable an optional onLegend callback that is null by default. When it is set, the legend becomes clickable. Other callers then keep the plain, untappable legend. Each tab maps the tap to a LegendKey. Player stats use viewModel.statsLegendKey. Standings use state.legendKey, which can be null, and then no click handler is attached. TeamTabContent needs the leagueId to open the sheet. When leagueId is null, the tap quietly does nothing rather than failing. Whoever calls TeamTabContent has to supply leagueId and an onLegend that takes the league and the key. That call site still needs a look.

For the test, I'll extend the team screen scenario. It should open the Player Stats tab, tap "Team stats: Season totals", and expect a node whose text is exactly "Team stats", meaning the sheet's title alone. A substring match would also hit the legend line itself, so waitForText needs an option to turn substring matching off.